The screens that use the pull-to-load list container, such as the coupon detail screen and the comment, book list, fans rank and payment record screens, configure it through calls with meaningless short names like `k0`, `P`, `F`, `b`, `g0`, `d` and `q`. Nobody can tell from reading the code what each call turns on or off, so paging bugs are hard to review or fix. These screens should call the container by descriptive, self-explaining names. Scrolling, loading and "no more data" behaviour on every screen must stay exactly as it is now.

Right now the coupon detail screen sets up `refreshGroup` in `setupRefresh` with four calls: `k0(false)`, `P(true)`, `F(true)` and `b(false)`. Its three result observers, one each for unused, used and expired coupons, call `g0()` when a page comes back empty and `P(false)` then `d()` when the result is null. The tab-switch path calls either `g0()` or `P(true)` then `q()`, depending on `isEndReached` for the current tab. The calls only work because they sit next to the surrounding logic. The names say nothing about what they do.

The cause is just that the container's API is reached through these unclear short names. From how the calls are used, the mapping is clear. `k0` toggles over-scroll bounce, `P` toggles auto load-more, `F` enables load-more, and `b` enables pull-to-refresh. `g0` finishes loading and marks that there is no more data, `d` finishes the current load, `q` resets the no-more-data flag, and `Q` sets the load-more listener. So I'm switching every call site to `setEnableOverScrollBounce`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `resetNoMoreData` and `setOnLoadMoreListener`. Arguments and ordering stay the same, so behaviour is unchanged.

I could add a small helper per screen, such as a "configure list" or "mark end" method, to hide the calls. I'd rather not, because the code already uses a `setOnLoadMoreListener` call in its named form. It's more consistent to use the container's own descriptive API everywhere than to add a second layer of names on top of unclear ones. A one-to-one rename also keeps the review mechanical: each call keeps its position, and only its name changes. I still need to confirm that the refresh layout type really exposes these descriptive methods, with the same boolean and no-argument signatures.

The edge cases are about keeping the mapping exact rather than about new logic. `P` and `F` are easy to confuse. One controls automatic triggering and the other controls whether load-more exists at all, and the end-of-read fragment sets them differently (auto off, load-more off, bounce on). If I swap them anywhere, paging quietly breaks. The null-result branch must still turn off auto load-more before finishing the load. The end-reached branch must still only mark no-more-data, without re-enabling anything. The duplicated `F(true)` in the payment record screen becomes a duplicated `setEnableLoadMore(true)`. It's harmless, and I'm keeping it so this stays a pure rename.

The same unclear calls appear in the comment detail, book list, book comment, fans rank and payment record activities, and in the read-end fragment. The fans rank screen also uses `Q` with a lambda for its load-more listener. All of them need the same translation so the codebase doesn't mix both styles. Other screens probably use the container too, so I'll search the project for any remaining short-name calls on `refreshGroup` before I finish.

A test should pin down the observable paging state rather than method names. After setup on the coupon screen, refresh is disabled, load-more and auto load-more are enabled, and bounce is off. An empty page puts the container in no-more-data and marks the tab as end-reached. A null result leaves auto load-more off and the loading indicator finished. Switching to a tab that can still load resets no-more-data and re-enables auto load-more. Similar checks on the comment detail screen's empty-placeholder path and the fans rank has-more observer would catch any mis-mapped call.